The shape drawable state still relies on an unclearly named internal tint helper, `U2.TintSource`, even though the elevation overlay logic it stands for comes from the Material Components library. The state should hold the library's `ElevationOverlayProvider` directly. That way the drawable matches the library types used elsewhere in the graphics code, such as corner treatments, and readers can tell what the field does.

Right now `ShapeDrawableState` keeps a `tintSource` field of type `U2.TintSource`. The first constructor sets it to null as a default, alongside null bounds and the `FILL_AND_STROKE` style. The copy constructor shares it by reference together with the shape and the ColorStateLists, and only the bounds are left as a fresh null. The name `U2` tells a reader nothing. The related corner effect class is moving from `a.PathEffectBase` to Material's `CornerTreatment`, so this state should depend on Material's `ElevationOverlayProvider` too and stop going through a local alias. I am swapping the import, the field type and the field name, and updating both constructor comments. I am not wrapping the provider in an adapter, because that would only bring back the indirection I am trying to remove.

Defaults and copy semantics must not change. The field starts null, and a copied state shares the same provider instance instead of cloning it, just as it did before. The field is public, so every place that reads or writes `tintSource` has to move to `elevationOverlayProvider`. Those are probably the drawable that owns this state and whatever code installs the provider, and they still need a look. A test should check two things: a new state has a null provider, and the copy constructor keeps the identical provider instance while bounds come out null and style comes out `FILL_AND_STROKE`.